The render config fields are named for something other than what they hold: `priority` and `index` hold the sprite width and height, `offsetX`/`offsetY` hold the rotation origin, `flipY` means "use the region size", and `blendFunc` holds alignment. The ECS classes also sit under several package names. This misleads anyone editing rendering or tween code. Everything should use names that match the meaning, with one ECS package.

In TweenSystem the rotation tween puts the sprite's pivot at half its width on both axes while the effect runs. It does this by setting `offsetX` and `offsetY` to `priority / 2`. The renderer treats `priority` as the drawn width and `offsetX`/`offsetY` as the batch origin whenever `flipY` is false, so the code works but reads as nonsense. I am renaming the fields on RenderConfigComponent rather than adding accessors over the old names, because wrappers would leave the confusing fields public. Every reader then has to move: RenderSystem, its reset logic, and this tween, which becomes `originX = originY = width / 2`. The halving is still integer division, so odd widths drop the 0.5, as before. When `useRegionSize` is set, the renderer centres on the region size itself and ignores the origin.

At the same time I am moving the imports here to `ecs.Family`, `ecs.Entity` and `ecs.systems.IteratingSystem`, to match the other systems. Any remaining users of the old packages or fields probably still need updating elsewhere. A test should check that a rotation tween on a sprite of known width leaves `originX` and `originY` at half that width, and that rendered output is unchanged.